When I switch into VR mode, the camera ends up at the wrong distance from the scene. It should frame the same extent that the regular camera's field of view shows, so that entering VR keeps the view the user was looking at.

The VR orbit distance in StereoRenderer is the regular camera distance scaled by the ratio tan(camera.fov/2 in radians) to tan(VR_HALF_FOV). The regular fov is converted from degrees, but VR_HALF_FOV goes straight into Math.tan as if it were already radians, and the comment says so too. Only this file changes, so I'm treating VR_HALF_FOV as a degree value from now on. Passing a degree number to tan as radians gives a meaningless ratio, and vrDist comes out far too large or too small, or even negative. The fix that matches the surrounding code is to convert with Math.PI / 180 inline, the same way camera.fov, camera.phi and camera.theta are handled. I'll also correct the comment to say degrees.

I still need to check every other use of VR_HALF_FOV, probably the stereo projection setup. Each one has to read the constant in degrees, or the mismatch just moves somewhere else. A test should set camera.fov equal to 2 × VR_HALF_FOV and then assert that vrDist equals 2 × camera.dist. It should also check that vrDist stays positive for typical fov values.